On the single-box out-order screen, scanning a box barcode before any out order has been chosen should not crash the screen or leave a box number filled in. The screen should refuse the scan and tell the operator to choose the out order first ("请先选择出库单！"). The box field should stay empty.

In ActivityWmsBoxSingle's scan handling, the branch for an empty field_boxno writes the scanned code into field_boxno and then calls outOrder.setBoxNo. Nothing checks whether an out order has been loaded. If the operator scans a box first, outOrder is probably still null and that call throws. I'll guard that branch. When outOrder is null, the screen shows "请先选择出库单！" through messageBox, clears field_barcode, and returns true, so nothing reaches field_boxno. Checking before the text is set matters, or the box field would show a value the order never got. saveNewAwbno has a similar null risk: getCheckedRadioButtonId can find no button when nothing is checked in group_passget or group_costtype. There I'll set errMsg, send message 999, and return before sending the request. Its doc comment has to change to describe that.

The test logs in and starts the screen. It scans a waybill-style code and then a box code while no order is selected. It then asserts that the toast reads "请先选择出库单！" and that field_boxno is still empty. That pins both the refusal and the untouched box field.